The class the app uses for all of its SQLite work (queries, raw queries, inserts, updates, deletes and transactions on tables such as scheduled reminders and starred contacts) is called AppInitializer. Nothing in that name says it is the database. Anyone reading reminder or contact code sees calls that look like startup logic, not table access. The class should be renamed so its purpose is obvious at every call site, in app code and in tests. The app's behaviour must stay exactly the same, and no stored data may be touched.

In this reminder class every trip to storage goes through AppInitializer.getInstance(). The id constructor looks up one row by `_id`. The list loader sorts by "relativeTimeType ASC , priority ASC". shiftPastDates scans the whole table. The earliest-reminder lookup uses "scheduledDate ASC LIMIT 1". The count runs through rawQuery. refreshMinPriority reads MIN(priority), and the insert, update and delete methods all write through the same object. The class clearly is the database handle, but the name suggests one-time setup. That comes from the `initialize()` call in MainApplication, which is only one of the things it does.

The problem is only the name, so the fix is a straight rename of the class to AppDatabase, with every reference updated. I considered keeping AppInitializer as a thin alias or subclass so callers could move over slowly. That would leave two names for one thing, and the confusion would stay. The project is small enough to update every caller at once.

I'm leaving the two static accessors as they are. Some callers use getInstance(), while CallStore and ContactPagesTest use getDatabase(). Merging them is a separate decision and would make this change harder to review.

Nothing in this file changes apart from the class name. The table name "scheduledRemidners", the where clauses, the sort strings and the argument arrays all stay as they are. So do the insert-then-rescheduleAlarm order and the cancelAlarm-before-delete order.

The table's odd spelling is tempting to fix in the same pass, but it is the actual table name in the schema. Changing it would mean a schema migration, and it doesn't belong in a rename. The same applies to the raw SQL strings in the MIN(priority) and count queries: they name the table, not the class, so they stay untouched.

Other files need the same update. StarredContact uses the class for its query, clearAll, insert and delete. CallStore holds it in local variables typed as the class in two transaction blocks, so those declarations change too, not just the calls. MainApplication calls initialize() on it at startup. The tests ContactPagesTest, AfterCallTest and CallistTest import it and query the tables directly.

I should also search the project for the old name in places the compiler won't catch. That means string references, shrinker or keep rules, and any comments or docs that mention it. The class file itself has to be renamed to match. I'll check whether it has any internal self-references, such as a static instance field or a logging tag built from the class name.

For verification, compiling is the main check, because a missed reference is a build error rather than a quiet fault. Beyond that, the existing tests should pass with no logic changes. ContactPagesTest's "Add to callist" flow reads back exactly one row in scheduledRemidners with the number 5554444. Its starred check compares the app's starredContacts count with the device's starred flag. AfterCallTest and CallistTest count reminders by phone number.

Together these cover reads and writes on both tables through both accessors. They also cover the startup path where MainApplication runs initialize() before CallStore. If these still pass after the rename, data access is intact.